When a picture request fails, the app's error callback is never invoked. The capture exception passed in when the failure task is built is thrown away. Apps using only the on-disk save callback are also rejected, and the other callback is fetched but ignored. Either callback style should receive the error, and exactly one should be set.

In TaskRunnable, the kind-2 constructor takes a PictureRequest and an ImageCaptureException but stores only the request. The exception is dropped. In run(), branch 2 checks whether callback() is non-null, calls otherCallback() and discards the result, and throws "One and only one callback is allowed." when callback() is null. It then dereferences callback() and does nothing with it. So an on-disk-only request throws, and an in-memory request never hears about the failure.

I'll keep the exception as a field. The (input, organ) constructor sets it to null. Branch 2 will check both callbacks. It throws the same message when both are set or neither is. Otherwise it calls onError on whichever one exists. The errors field is nullable and branch 2 force-unwraps it, so this relies on the kind-2 constructor being given a real exception. The other constructor could in principle also produce kind 2 with a null exception, and that would fail on the unwrap; those callers probably still need a look. Tests should check that onError reaches the in-memory callback, that it reaches the on-disk callback, and that the exception is thrown when both or neither are set.